The progress dialog binding exposes its views under the bare names `percentage`, `progress` and `state`. At call sites these read like plain values, not widgets. Callers should get names that say what kind of view each one is, in line with other dialog bindings being renamed.

The binding class holds a root LinearLayout plus three views: a TextView `percentage`, a CircleProgressBar `progress`, and a TextView `state`. The names match the constructor parameters but say nothing about the view type. `progress` is especially easy to mistake for a number rather than the bar itself. I want to rename the public fields to `percentageText`, `progressBar` and `stateText`, so the TextView/bar distinction is visible wherever the dialog is driven. The same kind of renaming is going on across the other binding classes.

I'll leave the constructor's parameter names and their order alone and only change what they are assigned to. Then anything that builds the binding, probably the `bind`/`inflate` path, keeps working without edits. The fields are public, though. Every caller that reads `binding.percentage`, `.progress` or `.state` has to be updated, and those call sites still need a look. A compile of the dependent code is the main check. A small test should confirm that each renamed field holds the exact view instance passed to the matching constructor argument.